In the Game class, the static field that holds the current frame of story animation 68 is named iconY. That suggests a vertical screen coordinate for an icon, and it sits right next to iconVisible and iconFrame, which are unrelated. Readers misread what it does. The field should carry a name that says it is the story animation's frame index. Behaviour must stay exactly the same.

Today iconY is a private static int, already documented as the current frame of story animation 68. In drawScene it goes up by one whenever animTick % 3 == 0. It wraps to zero once it reaches sprites[46].getFrameCount(68). It is then passed as the frame argument to drawAnimation at 160, 120 on backBuffer. Nothing uses it as a Y coordinate. The name is simply wrong, and because it sits beside iconVisible and iconFrame, it looks like part of the icon state.

I'll rename it to storyFrame. That fits the local storyFrames count it is compared against and the wording of its own doc comment. The only alternative I see is reusing the icon fields, but that would mix two separate pieces of state. The field is private, so every reference should be in this class: the declaration, the increment, the wrap check and reset, the drawAnimation call, and the drawScene doc comment that lists the state it advances. I still need to search the class for any other iconY use before renaming. Behaviour doesn't change, so there is little new to test. A check that the story frame advances once every three ticks and wraps at the frame count should still pass.